The wish list screen makes its server calls through the old HttpRequester, while other screens and the application are moving to the one shared API client. This screen should use that same client, so that there is one request path to maintain and keep consistent across the app.

Right now WishView holds a HttpRequester field and builds it in onCreate from the activity, then uses it for its server calls. The project is consolidating networking into ApiClient. WishView2 is getting the same treatment, and MusicApplication's getNetHelper now hands out ApiClient too. So WishView has to move over, or it is left on the old class. The swap is small: change the import, the field type and the constructor call, keeping the field name requester so the rest of the activity compiles unchanged.

I could switch to the shared instance from MusicApplication.getNetHelper instead. But that one is built from the first caller's context only. Keeping a per-activity instance matches WishView2 and keeps the scope of the change narrow. What needs checking is that every method WishView calls on requester exists on ApiClient with compatible signatures and exceptions. A test should load the wish list and confirm the items still parse and display.